Date labels do not round-trip between formatting and parsing. A formatted hour label parses back as a tiny timestamp instead of the hour it names. Month-start labels fail to parse with their own pattern. Week labels show the week of the month, not the week of the year. Charts and filters built on these labels need format and parse to agree.

For HOUR, the formatter in ODateUtils divides the milliseconds by 3600000 and prints the hour count from the epoch, as the comment's "2" for 7200000 says. But getTimeFromDate just does Long.parseLong on that string, so "2" comes back as 2 ms. I'll multiply by 3600000L as a long literal, though Long.parseLong already returns a long, so the product is computed in long arithmetic either way. Because the formatter truncates, a round trip lands on the start of the hour, not the original instant, and a test should expect that. For MONTH, the parser tries "yyyy MM", which probably doesn't match the month-start label the formatter writes. I still need to check which pattern that branch uses. I'm switching to "yyyy MMM" and keeping the "yyyy/MM/dd" fallback for the other days.

The WEEK label uses "WW", the week within the month, so it repeats every month and "yyyy WW" can't identify a week. I'm changing it to "ww", week of year. Around new year, "yyyy" next to "ww" can pair a December date with week 1, so I'll check that case. getTimeFromDate has no WEEK case among the ones I'm changing, so parsing weeks probably still needs a look. Tests should format a known timestamp for HOUR and MONTH, parse it back, and compare. One more test should check that two dates in different months get different week labels.